In the cloud backup screen, the restore and delete confirmations each build their own yes/no dialog from scratch, with the same buttons and the same hand-off to the background Drive runner. Only the message, the Drive action and the follow-up differ. I want the shared confirmation flow to live in one place, so both confirmations stay consistent and future Drive actions can reuse it. The user-visible behaviour must not change.

Right now confirmRestore and confirmDelete each create an AlertDialog.Builder, set a message (R.string.deseja_restaurar or R.string.deseja_excluir), and wire R.string.sim to runDrive with a lambda that calls backupManager. They wire R.string.nao to null and call show(). After a restore, the callback fades in, reloads the backups and shows R.string.copia_restaurada. After a delete, it only reloads. That dialog setup is the same in both places, so I'll pull it into a private helper. It takes the message resource, the DriveWork and a Callback<Object>, and calls runDrive(work, onDone) on the positive button. I'll keep it a plain private method rather than a generic dialog factory, because only these two callers need it.

Both callers still capture drive into a final local service before building the work lambda. That keeps the DriveService that was current when the dialog opened, not whatever drive holds later, and I want to keep that. The DriveWork and Callback types, and whether runDrive's signature accepts them as I pass them, still need a look against their declarations. The lambdas must keep returning file so they fit the work type. A test should confirm that each dialog shows the right message, that "não" does nothing, and that "sim" runs the matching backupManager call followed by the same follow-up as before.